The upload provider finds a file's extension through an opaque helper, `l_2.b0`, from the `ue` package. Nobody can read what it does, and it ties the class to an unclear dependency. Extension detection should plainly find the last dot in the path, so the behaviour is readable and maintainable.

Right now `getPrefix` gets its start index from `l_2.b0(path, ".", 6)`. It returns an empty string when that index is negative, and per the doc comment also when the result would be six or more characters. I can't tell from the name what `b0` does with the third argument, 6. It might be a search limit, or it might be a backward search from the end. The doc comment only says "the index b0 returns", which tells a reader nothing. The intent is clearly "extension after the last dot", so `path.lastIndexOf(".")` says that directly. It also lets me drop the `ue.l_2` import. I keep the negative-index guard and the length rule as they are, and update the comment to name the last ".".

The risk is that `b0` behaved differently from `lastIndexOf`, maybe by limiting how far it searched. The six-character cap that follows should still reject long tails. Edge cases are a path with no dot, which gives -1 and an empty string, a dot in a directory name with none in the file name, and a trailing dot. Tests should pin these down along with a normal case like "a/b.jpg". I still need to check whether other code uses `l_2`.